The exposure-tracking API that our hook views call reads poorly. The interface name says "trackable" while the views only react to exposure. The refresh method is called "visibility" though it is about exposure. The tracker's static entry points (attach, detach, visibilityChanged) do not read as lifecycle callbacks. We want clearer, consistent naming across every hook widget and layout, with no change in behaviour, so the tracking contract is easier to follow.

Each hook view forwards its lifecycle into a static tracker. It calls ExposureTracker.attach in onAttachedToWindow and ExposureTracker.detach in onDetachedFromWindow. In onVisibilityChanged it calls ExposureTracker.visibilityChanged with a false flag. Views that implement ExposureTrackable also expose refreshVisibility. In most of them (HookButton, HookAppCompatEditText, HookConstraintLayout, HookAppCompatTextView) that method calls the tracker with true. HookAppCompatImageButton differs: its refreshVisibility calls dispatchVisibilityChanged, so the report reaches the tracker through onVisibilityChanged with false. I am renaming throughout, not redesigning. The interface becomes ExposureAware with refreshExposure. The tracker becomes ViewExposureTracker, with onAttached, onDetached and onVisibility, which read as the callbacks they are. The argument lists stay the same, so call sites change mechanically.

Every hook class has to move together, including the ones that do not implement the interface, such as HookCheckBox and HookAppCompatRadioButton. Their doc comments name the old interface and method and need updating too. Anything outside the widgets that calls refreshVisibility through the interface probably needs the new name as well, and that still needs a look. I keep the image button's dispatch path exactly as it is. Whether it should pass true like its siblings is a separate question. Tests should confirm that each hook still forwards attach, detach and visibility with the same flag values as before.